Image type providers currently take the app's own `ImageHeaderReader`, so they cannot be driven by Glide's standard `ImageHeaderParser`. The file-descriptor and stream type steps should accept Glide's parser directly, so image type detection runs through the same parsers Glide already registers.

Today `FileDescriptorImageTypeParser.getImageType` takes an `ImageHeaderReader`. It rewinds the `TaskHolder` source, opens a `FileInputStream` on the rewound file descriptor, and wraps it in a `PooledBufferedInputStream` backed by `byteArrayPool`. It then asks the reader for `getTypeFromStream`. Errors from closing in the finally block are ignored, so they cannot replace the parser's result. The problem is the parameter type. `ImageTypeProvider` is written against our own reader interface, so a Glide `ImageHeaderParser` cannot be handed in without an adapter.

I am changing the `ImageTypeProvider` signature itself rather than wrapping Glide's parsers in an `ImageHeaderReader` shim, because that adds a layer for no gain. Here the parameter becomes `ImageHeaderParser` and the call becomes `getType(is)`. The stream setup and the close handling stay as they are. The stream step moves to `app.image` as `StreamTypeStep` and gets the same change; it still resets the stream in its finally block. Any other callers of `getImageType` still need checking. A test should confirm that the result comes from the parser's `getType`, and that a failure while closing does not hide that result.